Several things in the rhythm stage misbehave. A tap on a lane's touch zone never counts as a hit. The stage clock drifts away from the music instead of following the player. If a note is hit just before an earlier note in another lane, that earlier note is never judged. The third background layer times its frames off the wrong layer. The resource loader can come back with a partly filled buffer. Taps should score like key presses, notes should be judged in time with the song, and every note should end up as a hit or a miss.

Start with the input. In updateNotes the key loop sets laneHitFlag[i] = false for every lane before it checks whether that lane's key is held. pointerPressed also sets these flags for taps, but the key loop wipes them before the judging code can read them, so a tap never reaches judgment. I'll let the key loop only ever set flags, and clear all five flags at the very end of the update, once judging is done. A flag then lives from the moment it is set, by a key or a tap, until one update has judged it.

Next, the clock. Inside the midiPlayer.isPlaying() branch, the code compares songDurationMs with songDurationEnd to notice when the player's time hasn't moved, and in that case it estimates the time from the system clock. But songDurationMs is never read back from the player in that branch, so the comparison tells us nothing and the estimate runs off on its own. I'll set songDurationMs from player.getMediaTime() / 1000L each update before the comparison. A test should start the song, push the estimate about 5 s ahead, run one update, and check that currentTimeMs comes back to within a few hundred ms of the player's media time.

The window is the subtle part. Right now noteFound goes up for each hit and each miss, and the window moves forward by that count. That only works if resolved notes are always the earliest ones in the window. A miss is also never marked noteDone; it just waits for the window to slide past it. So if a later note is hit first, the window slides past the earlier note, which then never gets judged. My fix has two parts. First, a miss marks its note done, just like a hit. Second, instead of counting, the window walks forward over the done notes at its start, bounded by noteWindowSize, and stops at the first note still waiting. The near-end branch, which shrinks the window rather than sliding it, stays as it is. I still need to confirm two things. One is that noteFound is reset to zero before this point in each update. The other is that the judging loop skips notes already done, or already inactive, so a done note that stays in the window can't be scored twice. The test should hit note 3 early while note 2 waits, check that noteWindowStart stays put, then let note 2 go more than 200 ms late. It should then see the fail count go up and the start move past both notes.

Two small fixes. The bgC frame timing indexes bgCFrames with bgBFrameIndex instead of bgCFrameIndex, which is a plain slip. In the resource loader, stream.read(data) can return before the buffer is full, both for the 4-byte length header and for the body. Switching to readFully fixes that, but the stream has to be a type that offers readFully, probably a DataInputStream, and I need to check that. I'll also close the stream once the body has been read.

Tests should pin down each of these. A tap on a lane's zone followed by an update should count the same as a key press. The clock test above covers the resync. For the window, the out-of-order case should leave the start in place until the earlier note is judged, and the existing shrinking case near the end of the song must still pass.